The header-reading code in the file reader uses misleading local names. The value parsed from the rate line is called `pshift`, but it is really the sample period. The number derived from it is called `capacity`, but it is the sampling rate passed to `signal.reset`, and it has nothing to do with `signal.getCapacity()`, which clips the value count a few lines away. Anyone reading or changing this code can easily mix the two meanings up. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Today the header parser takes the rate field, turns a comma decimal separator into a dot, and parses it into `pshift`. If parsing fails, `pshift` goes back to -1.0. If it is positive, `capacity` becomes `Math.rint(1.0 / pshift)`. A non-positive `capacity` closes the connection and returns -104. Then, depending on the data type, `signal.reset` is called with that value as its first argument. The code's own comment already says the rate line holds the sample period, and that 0.002 gives 500. So the numbers are samples per second, not a storage size.

The trouble is purely in the naming. The local `capacity` shares a word with `signal.getCapacity()`, and that one really is a sample-count limit: `valcount` is clipped against it. Having both in the same block invites someone to compare or swap them. `pshift` hides that the field is a period in seconds. I'll rename them to `samplePeriod` and `sampleRate`, and fix the comment so it says "rate" instead of "capacity".

I am deliberately not touching the arithmetic or the checks. The rounding with `rint`, the strict `> 0` guard before dividing, the `<= 0` check that gives -104, and the fixed 0.0002f/0.0f scale and bias for the 8-bit and 64-bit types all stay as they are. The zero or negative period case still leaves the rate at 0.0 and still fails with -104. A parse failure still resets all four numeric fields. The other files changing alongside this one are renaming misleading static fields on the activity class in the same spirit. Those are separate and don't affect this method.

A test for this method should check that a header with a period of 0.002 resets the signal with a rate of 500. It should accept a comma separator such as "0,002". A zero, negative or unparseable period should still return -104 and close the connection. The 16-bit type should still pass the header's scale and bias, while the 8-bit and 64-bit types get the fixed values.